On reconnect, the Homegrid Bluetooth code calls a GATT helper from a top-level `connector` package, and the scanner uses a retry helper from a `retry` package. Both sit outside the project's own namespace, and it is unclear where they come from. The build should rely only on the Android framework and the feature's own code, and reconnects should still work as they do today.

Today, when `BleDeviceHandler` handles a disconnect, it sleeps 1000 ms. While `reconnectAttempts <= 3`, it reconnects: on SDK M and above through `BluetoothGattConnector.connectGatt(device, context, this)`, and below M through `device.connectGatt(context, false, this)`. The same branch appears in two places in the file. The M gate suggests the helper probably wraps the four-argument `connectGatt` overload that takes a transport, since that overload arrived in API 23. So I can call `device.connectGatt(context, false, this, BluetoothDevice.TRANSPORT_LE)` directly and drop the import. Forcing the LE transport keeps dual-mode devices from being connected over classic, and `autoConnect = false` matches the pre-M branch. I am not writing a new wrapper, because a one-line framework call does not need one.

Both reconnect sites have to change together. `ScanRetrier` moves into the feature's bluetooth package, and the scanner and scan callback need their imports updated. A test should check three things. On M and above, a reconnect calls `connectGatt` with `TRANSPORT_LE` and `autoConnect` false. Below M, it uses the three-argument form. Once `reconnectAttempts` goes past 3, no reconnect happens.